The selection callbacks for the settings dialogs name their parameters with single letters, like `i` for the chosen index and `b` for the dismiss flag. These names say nothing about their meaning. Descriptive names are wanted so the handlers read clearly and are easier to maintain, with no change in behaviour.

In PortSelectCallback, onItemSelected takes an int called `i` and uses it to pick from `items`. It sets the serial layout's right-hand label from that entry and stores it with setPortName. The comment above it also says "i indexes it directly." The name is a bare letter, and the same pattern repeats across the other SelectDialog.ChoiceListener implementations. I want to rename the parameter to `index` and rewrite the comment so it refers to the index, not to the letter.

This is only a rename. I keep the array access, both calls, and the note that setValues is not called exactly as they are, so behaviour is unchanged. For consistency I apply the same rename to the sibling callbacks (baudrate, USB device, type, and the text item listener, where `b` becomes `ok`). Because Java parameter names are local, callers need no changes. No new test is needed: the existing selection tests should pass unchanged, and a clean compile confirms that no reference to the old name is left.